The Robolectric launcher that starts the app on the host and walks through scripted steps can't exercise the real home screen today. It runs with a bare Application, so nothing the activity needs from the app object is there. The playback service isn't reachable, and the online archive has no server to talk to. Steps also can't check that the browser's back stack survives the activity being torn down and built again. I want the launcher to run the real app with playback and the archive available, and to support a "restart" step so that this round trip can be driven and looked at.

Today the launcher runs under a Config that forces application = Application.class. That probably means the app's own Application subclass never runs. It builds the activity named by -Dactivity with Robolectric.buildActivity(...).setup() and keeps the controller as a local. Then, for each ';'-separated step, it calls perform and report. The browser screen casts getApplication() to MyApplication to reach the playback controller, so under a plain Application that cast would fail. Dropping the application override from Config lets Robolectric use the manifest's application instead.

The activity also binds to PlaybackLibraryService. Robolectric doesn't deliver a real binder on its own, so I set up the service with Robolectric.setupService. I register its onBind result, for an intent with MediaLibraryService.SERVICE_INTERFACE, through shadowOf(app).setComponentNameAndServiceForBindService. This is the same approach the new MainActivityTest takes in its @Before. It's better than stubbing the controller, because the launcher's point is to show what the host part really does. For the archive I start an ArchiveServer on 127.0.0.1 with port 0, so it gets a free port, serving stubs/server/modules. I publish its baseUrl as the archive.baseUrl system property, which the app's archive client presumably reads; that wiring still needs a look. The launch body goes in a try/finally so the server is stopped even when a step throws, and I move it into its own launch method to keep run readable.

Next is the restart step. Checking that the stored back stack is reloaded means the activity must really be paused, stopped and destroyed, and then a fresh one of the same class built with setup. That's what the new test does, and it asserts the browser_state preferences hold the demo entry in between. So the controller becomes a field, and a step whose trimmed text is "restart" replaces both the controller and the activity. Reassigning the activity variable matters here, because later steps and report must act on the new window and not the destroyed one. Everything else still goes to perform.

There are some edge cases. "restart" is matched on the trimmed step, which is consistent with how perform gets its argument. Blank steps are still skipped. The step numbering still advances for a restart, so its screenshot is saved like any other step. If the server fails to start, nothing has launched yet and there is nothing to clean up. I update the class comment so it documents the new step.

To verify, I run the launcher with steps like "tap:Demo songs;restart". The report after the restart should list the demo folder's rows rather than the home sources, and a following "back" should show home again. That matches what MainActivityTest pins down on the test side.